The recently-read book list screen is still tied to unclear scope plumbing instead of the Koin Android scope API that other shelf screens such as the search shelf are moving to. It also calls the shared top-app-bar and event-collection helpers with parameter names those helpers probably no longer accept. The screen should get its scope the standard Koin way, build against the current helpers, and keep its top app bar up to date with sync and acquisition activity. That way "delete history" is disabled while the shelf is busy and becomes available again afterwards.

Right now RecentBookListScreen gets its Koin scope through an unclear interface, `a_2`, and a `d()` method backed by `f_2.v(this)`. Its two lazily built objects, the view model at index 23 and the presenter at index 22, are each handed an `ErrorDialogRunnable` with a different integer flag. In `onViewCreated` it calls `observeTopAppBar` with `presenter`/`screenActive` and `collectEventsWhenStarted` with `flow`/`onEvent`. It then pipes `switchingFlow` into a `StateUpdateCollector` inside `repeatOnLifecycle(STARTED)`. The search shelf fragment is moving to `AndroidScopeComponent` with `fragmentScope()`, and this screen should follow the same pattern so both shelves resolve their scope the same way.

First I implement `AndroidScopeComponent`, expose `scope` as a property reading `scopeLazy.value`, and build that lazy with `fragmentScope()`. For `ViewModelFactoryFunction` I only need something that returns the screen as the owner whose stores hold the view models. A small callable that returns `this` covers both lazies, and the integer index still chooses which object gets built. The lazies keep `LazyThreadSafetyMode.NONE`, so the comment about reading them only on the main thread still holds.

Next I update the helper calls to the names they now use: `topAppBarEventViewModel`, `enabled`, `eventsFlow` and `callback`. The top-app-bar helper expects an `ActivityViewModel`, so I cast `presenterLazy.value`. That cast throws if the factory at index 22 ever produces something else, so I still need to check what that index yields. The collector object has no other job, so I replace it with a lambda that calls `viewModel.refreshTopAppBar()`. That function reads `switchingFlow.value` itself to set the busy flag and decide whether "delete history" is enabled, so ignoring the emitted boolean is fine. `collectLatest` drops a stale refresh if the state flips quickly, and `repeatOnLifecycle` stops collection below STARTED and refreshes again on return, because a StateFlow replays its current value.

A test should pin down four things. While `isSyncing` or `isAcquiring` is true, the bar shows the delete-history item disabled. Once both return to false, the item is enabled again. Events from `eventFlow` still reach `handleEvent` only while the screen is started. The scope resolves correctly after attach. Other callers of the renamed helper parameters also need a look so everything compiles.